The test wiring class ESimChain can't stand up the e-shop's TV package screen. It has no product-instance resolver to give the view model, and no analytics event logger either. I need both available so view-model tests of the shop jobs and the prepaid success page can run against the stub server.

ESimChain already builds most of the eSIM stack by hand: the data source, mappers like ESimProfileMapper and EligibilityMapper, settings, and the repository. Nothing in it can resolve normetor product instances, though. So a test of TvPackageViewModel can't build a NormetorInteractor, and anything that logs analytics events has no use case to take. I'll add a normetorResolver built on a NormetorRepository over the NormetorApi from the same api<> factory, so it reaches the stub server through the base URL the test sets. It takes BrochurePriceMapper, the localized and request-language string mappers, and the shared settings. Then setLanguage("el") on chain.settings should reach the resolver and give Greek descriptions. I'll also add a logEventUseCase backed by FirebaseAnalyticsLogger on the chain's context, probably for the success page test.

Both are plain vals built up front, like the rest of the chain, rather than lazily or in each test. The tests should pin down three things. Packages come out in the stub's order with the first one selected. Descriptions follow the app language. When the server is shut down, the Error state with its retry shows.